The main activity, and several helpers around it, refer to resources and framework constants by bare integers. Examples are layout, view, color and menu ids passed to setContentView, findViewById, getColor and the menu inflater, and numbers like 8, 0, 2 and 1 for visibility, cache mode and toast length. Some of these are explained only by comments. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The code should name every resource and constant symbolically, with no change in behaviour, so it stays correct and readable.

Right now AttivitaPrincipale.onCreate inflates its layout with 2131427357 and finds the status overlay, the progress bar, the status message and the WebView with four more raw ids. Yet a few lines later it already uses R.id.toolbar and R.id.area_root. So the class mixes generated R references with literal numbers. The options menu is inflated from 2131492864. onOptionsItemSelected compares the item id against 2131230905, and the WebView background comes from getColor(2131034195). Framework values are hard-coded as well: setCacheMode(2), Toast.makeText(..., 1), and setVisibility(8) or setVisibility(0) in runScript, the loading path and the status path. Only some of these carry a comment saying which constant they mean.

These literals are brittle. aapt assigns resource ids at build time, so adding or removing a resource can shift them. Then findViewById returns null, or a different view, with no compile error. The fix is to use the symbolic names: R.layout.attivita_principale, R.id.strato_stato, R.id.avanzamento, R.id.messaggio_stato, R.id.vista_web, R.color.sfondo_web, R.menu.principale and R.id.voce_licenze. The framework values become WebSettings.LOAD_NO_CACHE, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. I match each number to a name using the field it is assigned to and the uninitialized-property names the null checks report: stratoStato, avanzamento, messaggioStato and vistaWeb. I still need to check each mapping against the generated R class, because a wrong pairing would compile cleanly and misbehave.

I could also keep the numbers and only add comments everywhere, since the code already does that in places. But a comment cannot follow an id when it moves, and the compiler cannot check it. Symbolic references make the build catch any missing resource. Once the names are in place, the comments that only translated numbers go away. Comments that say something about behaviour stay, in a shorter form: the overlay hiding before the script runs, and the spinner showing until the executor task reports back.

The same pattern runs through nearby classes, so I change them together. AttivitaLicenze compares against 16908332 for the up button, which becomes android.R.id.home. AssetWebViewClient opens assets with mode 2, which becomes AssetManager.ACCESS_STREAMING and needs that import. LoadPageAction, BackgroundTask and UiDispatcher pass raw string ids to getString and ErrorResult. Those classes live in app.ui, so they need an import of com.sysavik.mobile.R before they can name R.string.avviso_non_salvato, the licence strings, and the status strings. AttivitaPrincipale is in the same package as R, so it needs no import. I should confirm that View, WebSettings and Toast are already imported there; they probably are, since those types are already used.

Behaviour should not change at all. Every symbolic value has to equal the literal it replaces. One subtle point is that R ids are not compile-time constants in library modules, so a switch on them would fail there. This code only uses if comparisons and a ternary, so that does not apply. Also, a menu item that does not match R.id.voce_licenze still falls through to the superclass, as before.

For tests, a build that compiles already proves every referenced resource exists. Beyond that, an instrumented check of the main activity should show a few things. The overlay becomes visible with the spinner while loading. The spinner hides when a status message is shown. Both hide before script evaluation. The licences menu item opens AttivitaLicenze, and the up button there finishes that screen. It would also help to check that the saved and not-saved toasts and the licence text show the expected strings.